The theming code no longer holds together. Imports point at different packages (skin, app.theme, theme), and the per-view theme callback goes by several names (applyThemeTag, applySelectedState, onApplyTheme). The project should settle on one theme package and one callback name, so that theme-aware classes compile consistently and themes apply the same way everywhere.

In ThemeColorAdapter, ColorTheme, ThemeAware and ThemeManager come from the skin package, and the adapter's override is called applySelectedState. Other classes import these from skin, app.theme or theme and override applyThemeTag or onApplyTheme. The ThemeAware interface in theme declares a single method, applyTheme(ColorTheme, Object tag, View). ThemeManager walks a view tree and hands each tagged view to that method; a false return leaves the view to the default applier. Any class that does not actually implement applyTheme is either not a valid ThemeAware or never gets called. So I point this adapter at theme.ColorTheme and theme.ThemeAware, take ThemeManager from app.image.transform, and rename the override to applyTheme.

The body stays as it is: it returns true for "itemSelected" and builds the selected drawable from the accent color. The other implementers and the ThemeManager call sites (applyCustomTheme, applyCurrentTheme, decorateViews, applyEditTextTheme) move to the applyTheme names as well. I still need to check that no stale skin imports remain anywhere in the project. A test should show that an "itemSelected" view gets its background set and that the method returns true.